RSA signatures from the built-in public-key crypto class do not verify in other PKCS#1 implementations. The DigestInfo structure that gets padded and signed comes out malformed. The outer SEQUENCE bytes are there, but the tag bytes for the hash algorithm OID, its NULL parameters and the OCTET STRING holding the digest are missing. What gets signed is therefore not a valid DER DigestInfo. Signing should produce the standard encoding: algorithm identifier with OID and NULL parameters, then the digest as an OCTET STRING, all inside the outer SEQUENCEs. This lets signatures interoperate and verify correctly.

In `TElBuiltInRSAPublicKeyCrypto`, the DigestInfo is built by hand. It takes the OID from `getUsedHashFunctionOID()`, prepends a header and appends a suffix to form the algorithm identifier, wraps that in a SEQUENCE, and adds a header to `Data`. It then wraps the pair in a SEQUENCE. The SEQUENCE headers use the literal "0", which is the 0x30 tag. The other three literals are empty strings. So the OID gets only a length byte and no 0x06 tag. Its parameters get nothing where 0x05 0x00 belongs. The digest gets a length byte but no 0x04 tag. The byte literals that should carry these tags are simply empty, so the structure can never parse.

I want to keep the existing construction and fill in the literals. The OID header becomes "\u0006" ahead of the length. The suffix becomes "\u0005\u0000". The digest header becomes "\u0004". Routing through a general ASN.1 writer would be a larger rewrite, and the shortstring header pattern already works for the SEQUENCE parts. The computed lengths must stay right. The algorithm-info length is taken after the OID and NULL bytes are appended, and the outer length after the pair is assembled, so the new bytes are counted automatically. Lengths are still written as a single byte masked with 0xFF. Whether that holds for every OID and digest size this class can use still needs a look.

Empty byte literals seem to be a wider problem. Other places, such as the CRL extension OIDs, also come out empty. Those probably need the same restoration, and other literals across the project need checking. A test should sign with a couple of hash algorithms, such as SHA-1 and SHA-256. It should decode the result and check the DigestInfo tag by tag: 0x30, 0x30, 0x06 with the OID, 0x05 0x00, then 0x04 with the digest. It should also confirm that an independent standard RSA verifier accepts the signature.